In the contact picker, every contact starts out checked, but each department's group checkbox still shows the "not selected" image until something is tapped. The group indicator should match the selection from the start. Separately, after a friend is added and its row leaves a group, that contact's id and name remain in the checked lists. It would still be included in whatever the picker returns. The checked lists should only ever hold contacts that are still shown.

In the constructor, for each group with a non-empty children list, every child id is added to checkedChildren, and the child names probably go into checkedChildrenname too. But groupCheckedStateMap is never written there. The doc comment says every group starts in state 3, so the image drawn by getGroupView disagrees with the selection until the user taps. The fix is to put state 1 for groupItem.getId() inside that same branch, so state 1 is set only where children were actually checked. Groups with no children keep state 3. I am setting the state where the children are checked, not recomputing it in getGroupView, because the first approach keeps one source of truth and leaves the click handlers alone.

In the timer callback that handles a finished friend add, deleteChild runs using the positions captured at bind time. checkedChildren is left untouched, so the contact stays selected. Before deleting, I will remove childrenId from checkedChildren. Only if that removal succeeds will I remove childrenItem.getName() from checkedChildrenname, so a name is never dropped for a contact that was not checked. The timeout branch calls progress.dismiss() without a null check, as the success path also does, so I will add one there.

Tests should cover two things. First, the "all" group image starts as the fully selected drawable while checkedChildren is [2, 3]. Second, after a friend add succeeds and the group empties, getCheckedChildrenname no longer contains the removed contact's name.